The speed-test bar chart view no longer fits the chart adapter it drives. It calls adapter methods for loading data, passing its size and changing the test state under names the adapter does not offer, so it does not build. Its horizontal layout manager is also meant to stop the bars from scrolling sideways, but the override has an unclear name. The chart should build, feed the adapter correctly and stay fixed.

Today the view forwards to `adapter.setChartData(...)`, `adapter.setContainerSize(w, height)` and `adapter.updateRange(state)`. The adapter's public surface uses other names. `setMode` takes a `DashboardPagerAdapter.SpeedTestState`; switching to ACTIVE forces download values and redraws only when `isReady()`, and other modes wait for the next bind. I still need to confirm that `setData` takes the same eight arguments in the same order, and that `setDimensions` takes width then height. The anonymous `LinearLayoutManager` overrides a method called `b()` returning false. That name is unclear and probably does not match the framework hook, so horizontal scrolling is probably still allowed. Overriding `canScrollHorizontally()` states the intent.

I could add alias methods on the adapter under the old names, but that leaves two vocabularies. Calling the adapter's real methods from the view is simpler. The height calculation, which subtracts `four_grid` and `content_padding_double`, and the `notifyItemRangeInserted(0, getItemCount() - 1)` call after the mode change stay the same. A test should check two things. The layout manager must report that it cannot scroll horizontally. `updateRange` with ACTIVE on a ready adapter must switch to download values and grey every bar.